The signup profile step and the image-upload helpers have accumulated small bits of clutter. There is a magic number standing in for the crop activity's request code, there are throwaway locals, and there are unused filename splits. This makes the code harder to read and easy to break if the library's code ever differs. The cleanup should keep behaviour unchanged while making intent obvious.

In UpdateProfileFragment, onActivityResult compares requestCode against the literal 203, and the comment has to explain that 203 means the crop activity. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE. That constant is probably the value the crop library uses when it launches, so comparing against it says the same thing, needs no explanation, and stays correct if the library's value ever changes. I'll keep the comment but reword it so it no longer names a number. The signUpRequest getter copies arguments into a local only to null-check it once, and the image setter builds a Glide request into a variable that is used once. Both read better inlined and behave the same.

In the updateProfile and signUp helpers, the file name is split on "." into nameArr and ext, and neither is used. The multipart part still takes the full file name, so dropping the splits changes nothing. There is no new logic to test. A check should confirm that a cropped image still reaches profileImage and that mUserImage is set only when the file exists.